Several test classes each carry their own copy of the steps for signing in through the login screen: open the login activity, type the phone number and password, tap submit, and in most cases wait for the main screen and open it. The copies differ a little. Some save the current crop year first, and some wait briefly after main opens. That makes the suites harder to keep in step when the login screen changes. The sign-in steps should be shared by every test class through the common test base, so each suite uses the same flow and none keeps a private copy.

In this class, a static helper named logIn builds an Activity_3_Login with Robolectric. It sets the phone and password EditTexts, clicks the submit button and returns the activity. Three tests use it: the splash token renewal, clearing the database on login, and log out. Issue8, Issue10, Issue11 and Issue12 each repeat nearly the same typing-and-clicking steps, with small differences. Issue8 and Issue10 save Year.now() through SharedPreferenc_LorroMex.Year_Date before logging in, Issue8 idles 500 ms after following to MainActivity, and Issue12 does neither. The cause is plain duplication, not a bug in any one copy.

My plan is to move the raw form step into AppTestBase as a protected static submitLogin(phone, password). On top of it go loggedIn(year), which saves the crop year, submits the test user and waits for a started activity, and an instance logIn() that follows to MainActivity and idles. The name logIn now belongs to that MainActivity-returning helper in the base class. Keeping a static logIn(String, String) here would overload it with a different return type and meaning, so I rename the call sites in this class to submitLogin instead. That keeps these tests as they are: they do their own waitUntil on next(login) and set any preferences they need, such as Slider_State, themselves. Folding them into loggedIn would add a year write they never did, which could change what the splash and login tests observe.

After this, the local helper goes away, and its now-unused imports need a check: EditText, Robolectric, and possibly R are still used elsewhere in the file. The Issue12 comment said its helper worked around MainApplication building Retrofit before onDalvik. It is worth confirming that the shared logIn, which also writes the year, still behaves the same for those tests. The existing tests already pin the behaviour: session saved, table cleared, main opened.